The deposit-in-progress screen's view model is not registered in the app's dependency module, so it can't be resolved the way the deposit error and unverified view models are. It should be provided by a Java definition that passes the bank and request ids as raw values.

Right now DepositInProgressViewModel takes a BankId and a DepositRequestId directly in its constructor and stores them as private properties. The Java factory I'm adding for ModuleDefinition needs to call this constructor, and it is awkward to call from Java when the parameters use these Kotlin wrapper types. The simplest fix is to have the constructor accept a plain Long and String and wrap them into BankId and DepositRequestId in private fields. The rest of the class still sees typed ids, and I note why in a comment. I prefer this over a Kotlin-side factory because the other deposit definitions registered in ModuleDefinition follow the same pattern.

The Java factory probably reads the ids from DepositInProgressFragment.Data. I give its two id getters explicit JvmName annotations so Java has stable names to call. Registering the view model needs two imports and a cast of the factory to (Scope, ParametersHolder) -> Any. DepositInProgressViewModelTest now passes 7L and "req-1" directly. It should still check that the navigation states come out as before, which shows that the internal wrapping keeps the same ids.